The code calls blankj utilcode helpers through short, opaque names like `v0.X`, `v0.s` and `j.N`. These hide what each call does, such as storing a preference or reading a cached string. Switch to the library's descriptive utility calls so the preference and cache access reads clearly. Stored keys and behaviour must not change.

In the bounce prompt callback, when the user ticks the box, the current game id goes into `gameIds`. Then `v0.X("show_bounce_prompt_game", gameIds)` persists the set. The name `v0` says nothing. From how it is used elsewhere, `v0.s`/`v0.r` read an int with or without a default, and `v0.X` writes a value. So it is probably the SharedPreferences static helper, and `SPStaticUtils.put` with the same key and the same set is the readable equivalent. The key string must stay exactly as it is so existing saved choices still load. The `checkGame` flow after it stays the same.

This is a rename across the codebase, not a local fix. Every import of `v0`, `j` and similar names has to move to `SPStaticUtils` or `CacheDoubleStaticUtils`, with matching method names. Keys and default values must not change. Whatever reads `show_bounce_prompt_game` back needs a look to confirm it uses the same helper. A test should check that a checked prompt stores the id set under that key.